When adding photos in the electric-collection screen, the image picker opens with the previous batch already ticked. Those ticks use up part of the picker's limit, which is already reduced by the images on screen, so fewer new photos can be chosen than the five-image cap allows. A photo the user deleted can also come back on the next pick. Each pick should start empty and add only what is chosen in that session.

Right now pickImage sets the picker's limit to 5 minus imgList.size() and also passes mSelectPath as origin. The picker then opens with the last result pre-checked, and those entries count toward that same limit. The images are counted twice: once in maxNum and once as pre-checked items. In onActivityResult the returned list holds the origin paths plus the new ones, so the loop skips anything imgList already contains. That skip only catches paths still in imgList. If the user removed one of those images from the grid, it is still in mSelectPath and gets added back. Unticking an origin path in the picker also does not remove it from the grid, so the pre-checked state means nothing. I am dropping origin from both selector branches and dropping the contains check. The result then holds only the new picks, and every path is addFirst-ed into imgList and dataList as before. mSelectPath is still assigned from select_result, but nothing passes it back to the picker any more.

I am not keeping origin and fixing the count instead. The grid, not the picker, is the real record of what is attached, and a picker-side selection cannot express deletions. The camera toggle based on imgList stays the same. A test should pick some images, delete one, and pick again. It should check that only the newly chosen paths are added, that the deleted one stays gone, and that the picker's count equals 5 minus the current list size.